When a pull-to-refresh fails after some pages of the team list have loaded, the page counter drops to 0. The next load-more then asks for page 1 again, so rows already on screen come back. A failed refresh should leave paging where it was, so load-more continues from the next unseen page. When nothing has loaded yet, it should start at page 1.

Right now both `onFailure` and the missing-list branch of the success handler undo a request by calling `teamReq.setPageNum(teamReq.getPageNum() - 1)`. That is correct for load-more, which added one. A refresh instead resets the counter to 1 (the comment says refresh restarts at 1), so stepping back one always gives 0, however many pages are loaded. If pages 1 and 2 are shown and the refresh fails, the list probably still shows them. The next load-more then asks for page 1 and probably appends duplicates.

I will record the page number before the request changes it. That value is 0 when `teamItems.get(position)` is empty, because any number left on the counter then has no loaded rows behind it. On failure, a refresh restores that value and load-more keeps its step back of one. Both failure points need this. A test should check that after pages 1 and 2 a failed refresh followed by load-more asks for page 3. With an empty list it should ask for page 1. A failed load-more for page 3 should still retry page 3.